Several procedures that apply potion effects wrap every argument to the EffectInstance constructor in a redundant cast, like (int) 200, or in parentheses, like (false). This makes simple effect calls noisy to read and review. The calls should use plain literals, with no change in behaviour.

The rotten human meat procedure gives any LivingEntity two effects, Effects.field_76440_q and Effects.field_76438_s. Each lasts 200 ticks, at amplifiers 2 and 3. Both calls pass (int) 200 and (int) 2 or (int) 3, but these are already int literals, so the casts do nothing. The same pattern appears in sibling procedures, where boolean flags are also wrapped, as in (false) and (true). I am removing the casts and parentheses and keeping the literal values, so the compiled behaviour stays identical.

I am doing the same cleanup in the wooden abomination, wooden corrupter and woodiness procedures so the style stays consistent. I am keeping the corruptionProcess thresholds and the 999999 duration unchanged. The only thing to watch is that no cast was hiding a non-int value, and in these calls every cast argument is a literal. A test could check that the effect, duration and amplifier applied are the same as before.